The "mine" screen crashes when the member's current grade period has no next settle date. The backend can send a null value there, and the screen should still show the growth-value label instead of crashing. When no settle date is set, it should not show "settlement in progress".

Right now the fragment strips the dashes from getNextSettleAt(), which is yyyy-MM-dd, and parses the result as a yyyyMMdd integer. It compares that with today's date formatted the same way. If today is on or after the settle day, tv_requireGrowthValue reads "下一周期等级正在结算...". When getNextSettleAt() returns null, calling replace on it throws before the comparison runs. That takes down the whole rendering of the page.

The smallest fix is a null check on the settle date, joined to the comparison with a short-circuit AND. A null date then counts as "not settling" and falls through to the existing branches, starting with the getSumGrowthValue() > 0 case. The outcome for non-null dates stays the same.

I am not guarding against non-numeric strings here, so an empty or malformed value still makes parseInt throw. I'll update the comment to say that. I also assume getCurrentMemberGradePeriod() itself is non-null at this point; that probably deserves a check. A test should cover three settle dates: null, today, and a future date.